Importing customers is fragile when the wrong file is picked. If the chosen .xlsx turns out not to be a real workbook, the import is refused. The user should then be able to press "重新选择文件" and pick another file without choosing the store and teacher again. The new file should be pre-checked against the same target. Separately, exports should hold up for a teacher too: a teacher's saved workbooks need the full phone numbers that their on-screen customer list masks.

Today the picker's launch callback, case 26 of the multi-case lambda, writes the incoming CustomerImportTarget into its state every time. It then raises the flag and launches the .xlsx-only picker. A re-pick from the refusal screen has no fresh target to pass. If I route it through the same callback, the earlier store and teacher selection would be overwritten with nothing. One option is to thread the previous target through the re-pick button. A simpler fix is to let a null argument mean "keep what was chosen before", and only set the target when one is given. The flag still goes true and the picker still launches. I need to check that the refusal screen calls the callback with null, and that the refusal for non-workbook bytes happens before any preview.

The import test should pin this down. It registers a second URI whose content is plain text rather than a workbook, and answers the first picker with it. It then presses "重新选择文件", answers with the real workbook, and waits for "导入预览". The existing preview assertions, scoped to 李老师's store, then show that the target survived. For exports, I'm switching the test from the admin account to a teacher. It keeps the assertion that 陈先生's row carries 13611112222 unmasked, so a teacher's workbook isn't cut down to what their list displays.